In a channel's timeline, posts give no way to reach their comments. The room screen can already open a post's comment thread in the channel's discussion room, but nothing in the message itself lets a reader get there. Each channel post should show a comments button that opens its thread. Messages in ordinary rooms should look as they do today.

Today AbsMessageItem's bind fills in the time, the avatar and the reaction pills, and nothing else. Its Attributes carry the callback, the avatar renderer and thread details, but nothing says whether the item is a channel post. TimelineFragment already has onChannelCommentsClicked, which finds the discussion room through ChannelInfo. That method is a plain public function, though, so the timeline items have no way to call it through the callback. I want to declare it on TimelineEventController.Callback, with onUrlClicked alongside it, and have the fragment override both. Then the item can reach it through attributes.callback, the same way the other item actions do.

I'm adding isChannelPost to Attributes, defaulting to false so existing construction sites keep compiling. The holder gets a channelCommentsView bound to a TextView. That id still has to be added to the message layouts, probably in every stub layout. Bind shows the view only when isChannelPost is set, and the click passes the item's informationData. MessageItemFactory decides the flag with ChannelInfo.isChannel, and it has to handle a null room. A test should tap the actual button on a channel post and check that the discussion thread opens. It shouldn't call the fragment method directly.